On the car type picker screen, the response handlers and listeners that sit outside the activity cannot reach the state they need: the list adapter, the loaded car types, the brand and model lists, and a way to run the car type request again. Those handlers should be able to read and replace that data and trigger a reload, so the picker fills in and refreshes correctly.

The activity holds its `adapter` and the `carTypes`, `carBrands` and `pinPaiList` lists in fields. `loadCarTypes` sends the request and hands the reply to a `CarTypeSelectResponseCallback(this)`. That callback, and probably the other listeners for this screen, are separate classes. Those fields are probably not reachable from them, so they cannot fill the lists, notify the adapter or retry the request.

I want a small set of static accessors on the activity that take the instance. One reloads the car types, two read the adapter and the type list, and two pairs read and replace the brand list and the pin-pai list. Each setter returns the list it stores, so a caller can assign and use the value in one expression. I prefer this to widening every field, because the activity stays the only place that defines these members.

There is one edge case. If a setter swaps in a new list, an adapter that still holds the old reference will not see the change, so callers must rebind or notify it. The lists may also be null before the first reply arrives.

A test should check that a successful reply fills the lists the adapter shows. It should also check that a reload sends the car type request again.